In NoteViewerActivity, getScrollPosition declares a local variable with the same name as the scrollView field, so the field has to be reached through this.scrollView, which is confusing to read. Two lifecycle methods also carry an odd @Override() annotation. Tidy both up without changing behaviour.

Right now getScrollPosition declares a local View called scrollView. It assigns markdownView to it when isMarkdownVisible() is true, and otherwise assigns this.scrollView, the field. Then it returns getScrollY() on that local. It works, but the local hides the field, so a reader has to stop and work out which scrollView each line means. I'll rename the local to visibleView, since it holds whichever view is currently shown. With the clash gone, the else branch can refer to the field as plain scrollView. The return value stays exactly the same.

onCreate and onStart are written with @Override() instead of the usual @Override. The parentheses compile, but they are unusual, so I'll drop them. This is a cleanup only, with no change in behaviour. No new test is needed beyond checking that the file still compiles and that any existing scroll-restore checks still pass.